The battle scene and its neighbours read several shared game settings through names that say nothing true about what they hold. The story progress counter is called a menu index. The battle panel image id is called a panel size. The opening and after-battle chat ids are called soft key codes. The skill cost, damage, level and foe tables are called sprite id arrays. The soft-key side flag is called difficulty. This misleads anyone reading or changing battle flow or input handling. These settings should carry names that match their real meaning, with behaviour left exactly as it is.

In the battle scene, `Settings.menuIndex` is compared against 21, 22, 23 and 30 and is set to 22, 23 and 100. That is plainly the story progress value. Step 21 starts the opening chat, 22 switches to the second chat, 23 lets enemy gauges tick and shows the menu, and 30 unlocks the player gauge. Other places treat it the same way: the game controller sets it to 21 for the opening battle and requires at least 30 before random encounters. Elsewhere, `Settings.softLeftKey` and `softRightKey` are passed to `ChatDialog.loadChat` and `open`, so they are chat ids (122 and 123), not key codes. `panelSize` (18) is only used as an image id for loading, releasing, reading frame rects and drawing the battle panel.

The `spriteIds` arrays are the same kind of case. In the skill branch, `spriteIdsF[0]` is checked against attribute 1 and reported in the "need" log. `spriteIdsC[0]` is checked against attribute 4. `spriteIdsG[itemIndex]` is added as bonus damage in `attackUnit`. `spriteIdsH[simType]` picks a foe's sprite type. Existing comments already call one of these `requiredLevels`, so the code and its own comments disagree. `difficulty` is read from the settings stream and only ever decides whether 0x20 or 0x40 is the confirm soft key. `level` is the area the player returns to on defeat.

The fix is a pure rename that follows how each value is used. The names become `storyStep`, `battleOpeningChat`, `battleOpeningChat2`, `afterBattleChat`, `storyChat`, `battlePanelImage`, `mapMenuImage`, `skillMpNeeded`, `requiredLevels`, `skillDamage`, `foeTypes`, `softKeySide`, `homeArea`, `playerType` and `entryPlayerType`. Adding comments next to the old names would leave every call site still reading wrongly. Wrapping the fields in accessors would add indirection to a small static-settings class where everything else is a plain public static field. Keeping the fields as public statics and only changing the names keeps the diff mechanical.

I need to make sure nothing except identifiers changes. The initial values stay the same: 0, 120, 0, 3, 122, 123, 121, 18, 20, {23}, new int[1] twice, and {15}. The order in which `softKeySide` is read from the stream also stays the same. The battle scene's conditions keep exactly the same operators and bounds: `< 30`, `< 23`, `== 21`, and the `< 30 && > 0` check before jumping to state 34 with step 100. Comments that say "screen index" should say "story step", so the prose stays consistent with the new names.

Other users must be updated in the same sweep. These are `GameController` (the opening battle setup, the encounter check, the soft-key helper and the `battleParams` comment), `Scroller`, `GameFlow` (the chat ids and `PlayerSprite` creation) and the soft-key branch in `Settings` itself. `GameCanvas.fontSize` is really the bag capacity used by save and load, so it becomes `bagSize` in both the writer and the reader; those two must agree or saves break. Any further references in files I haven't touched yet still need a grep.

A test should pin down that behaviour is unchanged. Starting at step 21 should open chat 122, then move to 123 at step 22, then show the menu at 23. Enemy gauges should not tick below 23, and the player gauge should not tick below 30. The skill should be refused when attribute 1 is below `requiredLevels[0]` or attribute 4 is below 23. With `softKeySide` 0, 0x20 should confirm and 0x40 should go back, and the reverse otherwise. Saving and then loading should give back the same bag entries.